Code across the app still logs through Logger2, while the framework's logging entry point is meant to be Logger. The mixed usage is confusing and keeps the older class in play. Every call site, the Bugly startup logging included, should go through the one Logger class with unchanged messages.

In BuglyInitializer, the guarded init paths log through Logger2.catchVerbose: "initBugly" before building the CrashReport strategy, and "initUpgrade" before setting Beta.autoInit from the language code. The same pattern of importing re.vilo.framework.logging.Logger2 and calling catchVerbose, catchInfo, catchError or catchException runs through many files: views, fragments, the face session, native colour conversion and the content checker. The aim is a single logging entry point, so I am switching the import and each call to Logger. I am not adding a wrapper or an alias, because that would keep two names alive.

This only works if Logger offers the same static methods with the same signatures (catchVerbose, catchInfo, catchError, catchException taking a tag and a message or exception). I still need to confirm that in the framework. Tags and message strings stay exactly as they are. Whether Logger2 can then be deleted depends on a project-wide search for remaining references. A compile of all modules is the main check. Log output for lines like "initBugly" should read the same as before.